Several helper methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour left exactly as it is, so the codebase stays clean for linting.

In SslUtils, createHostnameVerifier fetches HttpsURLConnection.getDefaultHostnameVerifier() into a local and then returns it. createTrustManagers initializes a TrustManagerFactory with a null KeyStore, so it uses the platform default trust store, then copies getTrustManagers() into a local before returning it. Neither local does anything: it isn't logged, checked or reused. The same shape shows up elsewhere, for example in LossApi.buildRequest with its built Request and in AesUtils with the decoded UTF-8 string, so I'm doing this as a sweep across the project, not one fix.

The only change is to return the expression inline. I'm keeping the factory local in createTrustManagers because init has to be called on it before getTrustManagers. The exceptions thrown and the evaluation order stay exactly as they are. No new tests are needed. Existing tests that exercise the TLS setup and the request building should still pass unchanged, since the returned objects are the same.